The literature controller widget still depends on helpers whose names are unclear (a snap helper class, two layout-manager lookups, a disposable container and its add-to extension) and on the old `model.Book`/`model.Page` types. The rest of the literature screens are moving to the shared `app.model` book and page types and to standard RxJava and AndroidX APIs. The widget should do the same, so it builds against the same types its presenters and fragments use. Page snapping, the page-index label and page selection must behave exactly as they do now.

Today the widget centres a horizontal RecyclerView of page thumbnails and snaps it with `p_2().b(this)`. Its scroll listener asks the LinearLayoutManager for a position through `V1()` and, if that is negative, through `a2()`. It keeps subscriptions in a `DisposableBag`. It types its data as `Book` and `Page`. The comments explain only part of what these calls mean: a negative first lookup falls back to the second. Still, nothing in the names says so, and `LiteratureItemPresenter` now takes `app.model.Chapter3`. So the widget's `Page`-typed code no longer agrees with the type its presenters carry.

The fix is to replace each unclear call with the standard API it stands for. The snap becomes `LinearSnapHelper().attachToRecyclerView(this)`. `V1()` becomes `findFirstCompletelyVisibleItemPosition()` and `a2()` becomes `findFirstVisibleItemPosition()`, which fits the comment about a negative first result falling back to the second. The bag becomes RxJava's `CompositeDisposable`, with `io.reactivex.rxkotlin.addTo`. PageFragment and LiteraturePurchaseFragment are moving to that same extension, so this keeps everything on one disposal mechanism. I could keep local wrappers, but since the other screens are dropping theirs, a second set of names would just linger.

On the model side, `literature` and `refresh` take `Book2`. The scroll listener's cast and the type check in `onClickItem` use `Chapter3`, because that is what `LiteratureItemPresenter` wraps and what PageFragment and LiteratureActivity now treat as a page. `refresh` still flattens `book.chapters.map { it.pages }`. I still need to confirm that `Book2` has a `chapters` list whose `pages` are `Chapter3` items with an `index`. If they are, the flattened order and the presenters built from it stay as they are.

The edge cases are the ones the current code already handles, and they must carry over. When both lookups return a negative value, or the position is at or past `pageAdapter.itemCount` after a reset shrank the list, the label is left alone. When an item's model is not a `Chapter3`, the safe cast yields null and the label shows index 0. A click on anything that is not a `Chapter3` is ignored, and a real page forwards its `index` to `controlListener?.onSelectPage` and then calls `hide()`. Setting `literature` to null keeps the earlier pages and binding, and I am not changing that setter's logic.

Beyond this file, the other literature classes are being moved to `Book2`/`Chapter3` and to the rxkotlin `addTo` alongside it. I need to check that whatever clears or disposes `disposables` in this widget uses a method `CompositeDisposable` has. I also need to confirm that every caller assigning `literature` now passes a `Book2`. The RecyclerView and RxKotlin dependencies must be on the classpath for the module too.

A test should pin down the scroll behaviour. With a fully visible item, the label shows that item's index. With only a partly visible item, the fallback position is used. With a position out of range, the text stays unchanged. It should also check that refreshing with a `Book2` puts pages into the adapter in chapter order. Clicking a `Chapter3` item should report its index and close the panel, and clicking a non-page item should do nothing. A check that the list snaps to a thumbnail after a fling would confirm the snap helper is attached.